Page positions in the main screen are written as bare numbers, so 0, 1 and 2 stand for orders, products and profile. The same numbers are passed in from other screens, for example after sign-in, account creation, payment, or skipping an order, to pick the starting page. Nothing ties those numbers to the pages they mean, so a reader has to guess, and reordering the tabs would quietly send users to the wrong page. Every place, inside the main screen and in its callers, should refer to each page by its meaning, with the current start pages kept as they are.

MainFragment already has names for its pages. The click listeners call viewPager.setCurrentItem with PAGE_ORDERS, PAGE_PRODUCTS and PAGE_PROFILE. Everywhere else in the fragment, though, the pages are bare indices. In onViewCreated, imageViews and buttonView are filled at slots 0, 1 and 2. The listeners are attached to buttonView[0], [1] and [2]. The tab-highlighting methods swap icons through imageViews[0..2]. The mapping from slot to page exists only in my head: the orders image goes at 0, and the showProfile method tints slot 2 with profile_pink.

Outside the fragment it is the same pattern. MainActivity.start is called with 0 after a successful sign-in, account creation or payment, and with 1 when the user skips account creation or confirms blanking the order in OrderActivity. MainActivity falls back to 1 when MAIN_START_PAGE is missing, and a comment there only says that the default is 1. These numbers only work because they happen to match the pager order. A tab reorder or a changed constant value would break them without any compile error.

So I'll index the arrays with the page constants themselves, and have every caller pass MainFragment.PAGE_ORDERS or PAGE_PRODUCTS instead of a literal. I considered keeping the arrays and adding comments, or replacing them with separate named fields for each image and button. Comments drift, and separate fields would mean rewriting the highlight methods. Using the constants that already drive setCurrentItem means one definition decides the pager position, the array slot and the start page. For this to behave the same as today, PAGE_ORDERS, PAGE_PRODUCTS and PAGE_PROFILE must equal 0, 1 and 2. I need to confirm that. I also need to confirm that the arrays are sized to hold the largest constant and that MainViewPagerAdapter orders its fragments the same way. Callers in other packages reference MainFragment.PAGE_*, so the constants have to be accessible there. I still need to check their visibility and widen it if necessary.

While I'm doing this, the same kind of literal shows up in SplashScreenActivity and PaymentFragment. The Message what codes 1 and 10, the event type 100, and the bundle keys "data", "messageType", "stringData" and "intData" are all bare. So is the dialog tag "PROGRESS_BAR_SHOW_LABEL". Sender and receiver have to agree on these by coincidence. Moving them onto LoadingService and ProgressDialogFragment fits the same goal. Any new constant must keep exactly the current value, because the service side probably still compares against the old numbers and strings. I should also check that side so both ends use the shared names. The tag string has to stay identical so the dialog is still found by that tag.

Edge cases stay the same as long as the values are preserved. An intent without MAIN_START_PAGE still lands on products, and the null-intent branch also uses products. No bounds checking is added. An out-of-range start page would behave as it does now, whatever that is, and I'm not changing it here.

A test should pin down the following. With no extra, MainActivity opens on the products page. Each call site's start page selects the page its name says. Tapping each button sets the matching pager item. After each page is selected, only that page's icon uses the pink drawable. A small check that the three constants are distinct and fall within the array bounds would catch a future reorder.